The reconnect path in SocketConnection still carries numbered throwaway names: exception variables called ex2, ex3 and ex4, and an address variable called nextElement2. They tell a reader nothing and make the local-address scan harder to follow than it should be. Each catch should use a plain exception name, and the address variable should say that it holds a local interface address. Behaviour must not change. This is one step in a wider naming cleanup across the SDK.

The reconnect code runs in three guarded blocks. The first is an earlier scan whose catch is named ex2. The second walks the network interfaces and their InetAddress entries to set hasShortLocalAddress, and that flag later decides whether the resolved IPv4 or the IPv6 address is preferred. The third calls socketConnection.start(). All three catches only print the stack trace. The numbered names make no difference at runtime, but inside the address loop nextElement2 sits right beside nextElement, the interface, which makes it easy to confuse the two. I'll rename it localAddress, because it is the address being checked for loopback and for a host string shorter than 17 characters. Each catch block is its own scope, so all three can simply be called ex without clashing, and that matches the convention ConnectHandler already uses.

The renames stay local. The loopback check, the length check and the start call keep the same logic. I also leave nextElement alone, since renaming it would widen the change. No other file refers to these locals, so nothing else needs updating. There is no new behaviour to test. It is enough that the class compiles and that the existing reconnect and IPv4/IPv6 selection tests, if there are any, still pass unchanged.